The tag search screen doesn't build against the project as it is now organised. It imports adapters, constants, models, network keys and the base activity from single-letter packages that no longer match the layout. Its action bar, search box and error type use opaque names instead of the public AndroidX and Volley APIs. Its network and loading callbacks don't match what the shared base activity now expects. The screen should compile again and behave as before: same title and up button, progress dialog, response handling, and delayed search on submit and on typing.

TagSearch extends BaseActivity and pulls TagAdapter, AppConstants2, TagModel, RemoteConfigKeys and BaseActivity itself from packages named com.talvabex.d, i, k, p and e. Its error type is d.a.a.u. In setupViews it gets an androidx.appcompat.app.a_2 from q(), then calls b(headerText) and d(true) on it. The menu code builds a SearchView.m with methods a and b. The four overrides are called onErrorResponse, onLoadingChanged, onStatusChanged and onResponseReceived. None of these names say what they do. The sibling screens already moved: JobSearch and JobFilter now import from com.talvabex.constants, models and storage. They take VolleyError, and they override onRequestError, setLoading and onRequestSuccess. So this file no longer lines up with them.

The fix is to point each import at its named package: adapters, constants, models, network and base. The error parameter becomes com.android.volley.VolleyError. The action bar is an ActionBar from getSupportActionBar(), with setTitle and setDisplayHomeAsUpEnabled in place of b and d. The query listener becomes SearchView.OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange. I could keep the short aliases and leave the odd calls alone, but every override carries @Override. That means the names have to match whatever BaseActivity declares, so renaming in step with the base class is the only option that compiles. Using the public AndroidX names also makes the title and up-button setup readable without a lookup.

The renames must not change behaviour. setLoading keeps its branch: true shows the progress dialog, false dismisses it. onRequestSuccess keeps its foundTag flag and its case-insensitive URL routing. Both query callbacks still post their runnable through searchHandler with the 1000 ms delay and keep their return values. The action-bar block keeps its null check, since getSupportActionBar() can return null when the theme has no bar. The error and connection callbacks stay empty.

I still need to check BaseActivity to confirm that it declares onConnectionChanged(boolean, int) under that name. I only have the other three confirmed from the sibling screens, and a mismatch there is a compile error, not a silent change. Other subclasses and fragments, such as RegionalJobListFragment, are being moved to the same names. Any that aren't will probably break the build in the same way.

A test should check that the screen builds and opens with the header text as its title and the up arrow enabled. It should check that setLoading(true) shows the progress dialog and setLoading(false) hides it. Typing or submitting a query should start a search only after the delay. A response whose port matches one of the two tag URLs, in any letter case, should still fill the tag list.